Media helpers are split across two classes, MediaUtils and MediaUtils2. Callers have to know which class holds which helper, and MediaUtils already calls into MediaUtils2 for its own checks. Merge them into one MediaUtils so every adapter and resolver uses a single place for media helpers.

Right now BookmarkAdapter loads each bookmark's favicon through MediaUtils2.faviconUrl, passing the bookmark URL to Glide with the icon_web placeholder. The other adapters and resolvers do the same with MediaUtils2: HistoryAdapter, MediaAdapter, QueueAdapter, FolderAdapter, VimeoResolver and VideoSelectSheet. Even MediaUtils.isPlayableMedia defers to MediaUtils2.isVideo and isAudio. I am moving those helpers into MediaUtils, including the type tests, album-art, favicon and source sorting. After that, each caller only has to change its class name. I am not leaving MediaUtils2 in place as a forwarding shim, because that would keep the same split I want to remove.

In this file I only swap MediaUtils2.faviconUrl for MediaUtils.faviconUrl. Its arguments stay the same, and so do the Glide placeholder and the "more" tag and listener. The merged faviconUrl has to keep the same signature and behaviour. The other changed files need the same rename, along with the MediaListCallback javadoc. I still need a project-wide search for any remaining MediaUtils2 reference. The build compiling is the main check. A quick unit test could assert that faviconUrl returns the same value for a sample URL as it did before.